The tracking on/off switch that every click listener and screen checks is a class called g_2 with a field a. Call sites read as g_2.a == 1, which says nothing about intent. Rename it across the app so the tracking gate reads plainly at every use, with no change in behaviour.

Today GoodDetailFabsClickListener imports androidx.compose.foundation.layout.g_2 and sets isOpen from g_2.a == 1. That gates only the tracker event built through RouteUtils.createRouter with "150657"; the routing afterward runs either way. The class's own doc describes it as the app's event-collect switch. A value of 1 collects events and 0 does not. The config call sets it from the server's eventCollect, and collection is on until then. The name hides all of that, so I'm renaming the class to EventCollectSwitch and the field to state. I'm keeping the package, the public static int, and the default of 1 as they are, so nothing else about how the switch is set or read changes.

I'm choosing a rename over wrapping the check in a helper, because some call sites use the fully qualified name inline and I want a mechanical, behaviour-neutral edit. The comment here has to follow the new name. Every other reader has to move too, including the listeners, activities, holders and dialog. The config code that assigns the field probably also needs updating. The build catches any site I miss, and a grep for g_2 should come back empty afterward.